Several screens each keep their own private copy of the same web-service class. The class posts a CustomRequestBodyBuilder body and parses the reply into a model with Gson. The photo/video album menu fragment has one copy, the feed's like-list fragment has another, and ApiManager already has the same thing privately. Every copy repeats the long list of empty CommunicationManagerNew overrides, so a fix to parsing or headers must be made in several places and the copies can drift apart. The wanted outcome is one shared implementation that these screens use, with the same request and parsing behaviour as now.

Right now Activity_PhotoVideoAlbum_Menu has a static load helper. It builds a private nested ModelWebService from the activity, the RequestBody, the model class and an IWebServiceCallback, then calls execute(). That nested class extends CommunicationManagerNew and turns on setNeedToHeaderSet(true). In onResponseReceived it returns null for a null reply and otherwise calls new Gson().fromJson(GSON.getInputStreamReader(response), modelClass). Every other override is a stub: getPath, getHost, getProtocol, getQuery and the rest return null or 0, and the cookie and header methods do nothing. LikeListFragment has its own static ModelWebService too. That one takes a CommunicationListnerNew<IModel> and wraps it in an IWebServiceCallback, passing onSuccess on with code 0. ApiManager also has a private ModelWebService. Its doc says it parses with Gson "or keeps it as raw text in a NoParsing".

The problem is duplication. Each screen wrote its own copy because ApiManager's class is private and its constructor is package-private. The fix is to make ApiManager.ModelWebService public, with a public constructor that takes an IWebServiceCallback. I also add a second public constructor that takes a CommunicationListnerNew<IModel> and forwards through callback(listener, 0). That keeps LikeListFragment's "operation code 0" behaviour. After that both fragments build new ApiManager.ModelWebService(...) and delete their nested classes.

I could have kept one of the fragment copies and made it shared. But ApiManager is where the other web services are built, and its version already covers the NoParsing case, so it is the natural home. A separate new utility class would only add a fourth place to look. For this fragment the callback constructor is exactly what load uses now, so the body of load stays the same apart from the class name.

One thing I need to check is that ApiManager's onResponseReceived behaves the same for the model classes this screen passes in: SubmenuAudiioDetailListing, SubmenuPdfDetailListing and the others. The local copy always ran Gson. ApiManager's version probably branches only when the class is NoParsing, so ordinary models should parse the same way. The null-reply path matters too. The local copy returned null, and load's javadoc promises a null result when the call fails, so I should confirm the shared version keeps that. The header flag is set in ApiManager's constructor as well, so header behaviour should not change.

Once the nested class is gone, several imports are no longer used in this fragment: Gson, CommunicationManagerNew, HttpStatusException, GSON, InputStream and Observable. I remove them and add the ApiManager import. IWebServiceCallback and WebServiceError stay, because load's anonymous callback still uses them. I also update load's javadoc to name the shared class. LikeListFragment gets the same treatment, and its comment listing the feed acts it served goes away along with the class. Other callers of the LikeListFragment copy, if any exist in the feed package, still need to be found and switched over.

Tests should pin down behaviour, not structure. Opening the album menu from the host should still load and show its listings through load, with the progress bar showing while the request runs. The like list should still page through results and deliver them to its listener. A failed call should still reach onFail and leave the fragment in a usable state. Driving the real screens through SlidingContent against the test backend covers both screens end to end.